When the add button on the schedule home screen opens the new-schedule form, the default start date is today's date. Late in the evening this is wrong, because a schedule starting in the next hour already falls on tomorrow. The pre-filled month and day should match the date one hour from now.

The add button's click handler formats `new Date()` as "yyyy-MM-dd". It passes the first seven characters as `defaultStartMonth` and the last two as `defaultStartDay` to the new-schedule activity. The default date is therefore always the current calendar day. If the form's default start time is probably the coming hour, then after 23:00 the prefilled date lags one day behind the time it is paired with. That is worth confirming in the new-schedule screen.

My fix is to take a `Calendar` instance, add one `HOUR_OF_DAY`, and format its `getTime()`. `Calendar.add` handles day, month and year rollover, so 23:30 on Dec 31 gives the next year's Jan 1 without any manual arithmetic. The format string and substring offsets stay the same, so both extras keep their shape. `Date` is no longer used, so its import goes and `Calendar` is imported instead. A test should check that 22:59 keeps today's date, 23:00 gives tomorrow, and a month-end or year-end evening rolls both the month and the day.